The share-profile snapshot code in the navigation click listener is hard to follow because its local variables have names that describe the call that produced them rather than what they hold. The frame view is called findViewById, the captured image is createBitmap, and the parsed content URI is parse. Someone reading or changing this sharing flow has to keep translating those names back into meaning. I want the locals named for what they represent, so the snapshot-and-share steps read clearly. Behaviour must stay exactly the same: the same image, the same stored path and the same share intent.

The click handler takes the view with id frame from the activity's window and creates an ARGB_8888 bitmap sized to that view. It paints the view's background, or a fallback, onto a canvas and then draws the view on top. It compresses the bitmap to JPEG at quality 100 and inserts it into the media store under the title "priterix". The returned string is parsed into a Uri, which is used to resolve a file path that gets stored in preferences, and is also passed as the EXTRA_STREAM of the share intent. The logic is sound, but the locals are named findViewById, createBitmap and parse, after the method calls that produced them. That makes a line like parse being put into the intent read oddly. It also reuses the method names in a way that invites confusion.

I plan to rename them to frame, snapshot and imageUri, and to touch nothing else. This is a pure rename within one method, so every use has to move together. For frame, that means the width and height passed to Bitmap.createBitmap, the getBackground call and the final draw. For snapshot, it means the Canvas constructor, the compress call and the insertImage call. For imageUri, it means both getPathFromUri calls and the putExtra for the stream. Nothing outside the method refers to these locals, so no other file needs to change.

I considered also removing oddities the code itself suggests. The stray new File(...) result is discarded. getPathFromUri is computed twice. The JPEG stream is written but apparently never used. frameLayout has its drawing cache toggled even though the comment says that layout is never drawn. Cleaning any of these up would change the order of side effects or the number of calls into getPathFromUri. Those are behavioural questions I would rather handle separately and deliberately, so I leave them as they are and keep this step mechanical and easy to review.

The edge cases stay exactly where they were. Bitmap.createBitmap still throws if the frame has zero width or height. A null result from insertImage still shows the "Failed!" toast and returns early. The shared item is still the content URI rather than a file URI. None of the conditions or ordering move: the background is still drawn before the view, and the null check still precedes the parse.

Because this is a rename, a test should pin down that behaviour is unchanged. Clicking the share item with a laid-out frame should produce an ACTION_SEND-style intent whose stream extra equals the URI returned by insertImage and whose subject is "My App". The "digiImage" preference should hold the path resolved from that same URI. A failing insert should produce the toast and no intent. A compile check also catches any missed reference.